When the guest leaves a search, its vehicle list is destroyed, but it keeps listening for the promo-ending notification. Instead of dropping its promo listener on teardown, the list re-registers it, so a closed search stays subscribed and can still react when the promo ends. A destroyed list should stop hearing promo-ending notifications, and a test should check this.

In VehicleListFragment's teardown, after stopping geocoder location updates and before presenter.unsubscribeAll(), the code calls NotificationCenter.getInstance().addObserver("PromoExpListener", promoListener). A comment even notes that this registers the listener again instead of removing it. So when the fragment goes away, its promoListener is still in the observers for "PromoExpListener". Depending on how addObserver handles duplicates, it may be there twice. Either way, a dead list keeps getting promo-expiry callbacks and stays reachable through the notification center. The fix is to call removeObserver with the same key and listener, which matches the registration. I keep the call where it is, so the order with geocoder and presenter cleanup does not change. Whether removeObserver drops every copy of a listener added more than once probably still needs a look, though with the fix there should be only one registration.

The test belongs in SearchScreenTest. It opens the search and waits for the first three vehicles. It takes the list from search.pagerAdapter.vehicleListFragment and asserts that the notification center's "PromoExpListener" observers contain list.promoListener, so the check is not passing vacuously. It then removes the search fragment with commitNow so the child list is destroyed, and asserts that the listener is gone. This needs assertFalse plus imports for VehicleListFragment and util.NotificationCenter.